StartAdapterAction does its null check on the adapter argument with the unclear helper t8.l_2.g. The rest of the adapters package is moving to the standard Kotlin null-check intrinsic. This class should use the same readable, recognizable check, with the same behaviour.

Right now invoke casts its argument to AmazonBannerAdapter. It then passes the result to t8.l_2.g with the label "adapter", calls load with the stored FetchOptions, and returns h8.s_2.a. The name t8.l_2.g says nothing about what it does. Other classes in the package call it the same way with parameter names, so it is probably a not-null parameter assertion. The package is switching those calls to Intrinsics.checkNotNullParameter, which states the intent plainly.

I'll import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "adapter" label. The cast, the forwarding of options and the return value stay as they are. The t8.m_2 base and the s8.l_2 interface are also unclear, but they are outside this cleanup, so I leave them. A test should pin down that a non-adapter argument still throws ClassCastException. It should also show that a valid adapter still gets load called with the construction-time options, and that a null argument fails in the null check before load runs.